In the account-strategy settings implementation, a settings update and a read of the strategy config can run at the same time. The read then parses and caches a stale or mismatched value. Storage writes and the cache fill on the read path should not interleave, so readers always see a config that matches what is stored.

Today, when a snapshot's values contain "pi_account_strategy_configs", updateSettings writes that string to mStorage. It probably also clears or updates mCachedSettings further down. On the read side, when no cached value is found, the getter checks mStorage.contains, parses the JSON, and caches the result. Bad JSON falls back to a default, and that default is cached too, so nothing is parsed again until updateSettings stores a new string. None of this is guarded. A reader can load the old string, get preempted while an update writes the new one and invalidates the cache, and then put its old parse back into the cache. That stale entry stays until the next update.

I'll wrap both the update branch and the miss branch of the getter in synchronized(mCachedSettings), so the store-and-invalidate step and the load-parse-cache step are each atomic against the other. The fast path that returns a cached value stays as it is. I'm locking on the existing cache object rather than adding a new lock field, which keeps the change small. I still need to check that mCachedSettings is a final, non-null map that is never reassigned, because otherwise the lock would be meaningless. A test should run concurrent updates and reads and assert that the final cached config matches the last stored string, including when that string is bad JSON and the default is cached.